The lesson-completion code in Lesson5Activity is hard to read. The two notification schedulers have meaningless names, and the `nextCard` parameter name does not say what the value is. I want names that show intent, so later changes to the completion flow are less error-prone. Behaviour must stay exactly the same.

`Lesson5Activity` overrides `nextCard` and always forwards null to `super.nextCard`, so whatever is passed in is thrown away. The parameter is still called `answerUsed`. I think the value is a completion message rather than an answer, and `completionMessage` describes that better. I should check the parent's signature in `Lesson2Activity` so the names line up. The doc comment about dropping the value stays accurate either way. Renaming a parameter on an override changes nothing for callers in Java.

In the completion block, `n1` and `n2` are `NotificationScheduler` instances built with ids 200 and 300 and scheduled right away. I read 200 as the next-lesson reminder and 300 as the practice reminder. I should confirm that against how `NotificationScheduler` uses those ids before I commit to `nextLessonNotification` and `practiceNotification`, because a misleading name is worse than an opaque one.

This is a pure rename. The ids, the scheduling order, the `AppData.save` call and the `finishLessonIntent` extras all stay the same. No other file needs to change. Existing tests should keep passing, and a check that both notifications are still scheduled on completion is enough.